The Oracle column-loading path in MetadataLoader still builds columns with the old column-definition model: an int temporary flag and a plain comment field. Columns it loads should use the current column model and type lookup, so temporary tables and comments behave like other loaders' output.

Right now, while reading each column row, MetadataLoader resolves the type via ColumnDefinition.resolveDataType and builds a ColumnDefinition. It stores col_comment in column.comment and, when tempFlag is "Y", sets dbobj.temporary = 1. The codebase appears to be moving to TableColumn2 with DataTypeInfo from TableColumn2.findTypeInfo. The table object's temporary field probably now holds a boolean, so the int assignment no longer fits.

I keep the constructor arguments as they are (type, colname, datatype, length, the char_length override, precision, scale, nullable, default_value, the empty strings and nulls) and swap only the class and the lookup. The comment moves to _description. Temporary becomes true under the same "Y" check, and the tempDuration handling stays unchanged. I still need to check how the built column is added to dbobj later, in case that call expects the old type. A test should load a temporary Oracle table with a column comment and assert the comment, the temporary flag, and the resolved type.